The compiled GraphQL selection builders across the SDK still read scalar types as a function call, `StringScalar.type()` or `GraphQLString.Companion.getType()`. The scalar types now expose `type` as a property. The selection objects need to build again and all use one consistent style.

In OAuth2PkceInit, the init selections (`codeChallenge`, `state`, `authorize_url`) and the outcome `__typename` field all get their compiled type by calling `StringScalar.type()`. The scalar type objects probably now expose `type` as a property, not a function, so these calls no longer line up. The other selection files already move to `StringScalar.type` and `GraphQLString.type`. I switch this file to property access too, keeping `.notNull()` exactly where it sits today. Nullability is the part that matters: `codeChallenge` and `__typename` stay non-null, while `state` and `authorize_url` stay nullable.

I am not adding a compatibility `type()` function. That would leave two styles side by side when every caller can simply move over. This file imports `StringScalar` directly, so it needs no import alias like the one SubmitGameModeration uses for the boolean scalar. The other files still need a look for leftover `Companion.getType()` calls, for example `LocalizedText`. A test should check that the compiled field list keeps the same names, types and non-null flags.